The MediaStore song loader in app.music.data is called FavoritesStore, yet it loads every music track and has nothing to do with favorites. The real favorites database helper shares that name, which forces fully qualified references and misleads readers. The loader should carry a name that says what it does.

Here the last-added playlist builds a cursor with makeCursor, filtered on DATE_ADDED newer than the cutoff and sorted DATE_ADDED DESC, and turns it into songs with getSongsForCursor. Ordinary playlists read member ids with getIdsFromCursor and hand them to SongLoader.getSongsForIds. All of these are static helpers on a class whose own doc calls it a song loader over MediaStore.Audio.Media. There is also a SQLiteOpenHelper named FavoritesStore, and it has to call app.music.data.FavoritesStore.getIdsFromCursor by its full name. Two classes with the same name and different jobs is the real problem.

I'd rather rename the loader class than keep the old name behind a forwarding alias. An alias would keep the confusion alive. Folding the helpers into SongLoader would also be wrong, because that class is itself one of the callers. The rename touches every user: these loaders, MusicUtils, the artist detail fragment, the real favorites helper, and the test helpers Host, MusicServiceTest and Start. Behaviour must not change. Tests should still show that last-added songs come newest first and that playlist songs follow PLAY_ORDER.